The password-modify screen still relies on in-house wrapper classes for its RxJava subscriptions and for reading color resources. These wrappers duplicate what RxJava 1 and AndroidX already provide. The screen should use the standard library types for its subscriptions, subscribers and color lookup, in step with the other login and password screens, so the project can drop its private copies.

Today PasswordModifyActivity imports CompositeSubscription, Subscription and SimpleSubscriber from the unnamed package, and it calls ResourceUtils.getColor to tint the enter button once both fields are filled. The same pattern sits in PayPwdFirstSetupActivity, LoginPwdFirstSetupActivity and LoginActivityV3730, a variant using RequestSubscription and SubscriptionGroup sits in LoginVerifyActivity, and I'm moving all of them together. Here I switch the imports to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber, use new Subscriber<HttpResponse> in requestModifyPassword, and call ContextCompat.getColor for R.color.normal_orange. DialogUtils and ToastUtils stay as they are.

The main risk is that SimpleSubscriber probably gave default no-op bodies for onCompleted, onError and onNext, while rx.Subscriber leaves them abstract. So I need to check that the anonymous subscriber overrides all three, or add empty overrides. The onStart override still calls super, and rx.Subscriber provides onStart, so that part is fine. I also need to confirm that modifyPassword returns an rx.Observable, so the subscribe call really returns rx.Subscription. A quick check should confirm the button turns orange with both fields filled, and that a modify-password request still shows success and error the same way.